Our string and number formatting helpers are split across overlapping utility classes: StringUtil alongside StringUtils2, and NumberFormatHelper for numbers. Callers pick one more or less at random. Consolidate on one string helper and one number helper so call sites are consistent, with unchanged output.

ImageFormWriter calls two retiring helpers. It builds the "{0} {1} scale" line with NumberFormatHelper.formatFloatDefault on the image width and height. It names the form XObject's identifiers with StringUtil.format ("ImageData{0}", "ImageForm{0}"). The consolidation points these at StringUtils2.format and IntFormat.formatFloatDefault. I am only retargeting the calls. The emitted PostScript and the save/restore framing stay as they are. Another option is a thin forwarding shim that keeps the old names, but that leaves two entry points in place. Moving every call site removes the ambiguity. It only works if each replacement has the same semantics. Formatting of fractional floats, and the "{0}" placeholder handling with integer ids, still need a check against the new helpers.

Other callers move the same way. FallbackConfig's trim, splitChar and parseHexValue need this, as do XmlWriter2's repeat and equalsNullSafe, and the SVG writers. XmlWriter2 also swaps EncoderSource for TextEncoding. Some names change with the move: intToText becomes IntFormat.intToString, which must stay equivalent. Tests should pin the exact "w h scale" line for integer and fractional sizes, and the ImageData/ImageForm ids for a given context id.